The profile screen has three problems. First, if the signed-in user's profile document is missing or the read fails, the loading dialog never goes away and the screen stays blocked. Second, the transaction button is meant to take the user to the wallet, but it loads another profile screen while the bottom navigation marks the wallet item as selected. Third, on logout, a user linked to both Google and email gets signed out and sent to login twice. Each of these should happen once, correctly.

Right now `loadUserData` dismisses `newDialog` only inside the branch where the snapshot exists. A read that finds no document leaves the dialog on screen, and so does a read that fails, because no failure listener is attached. The comment near the dialog setup even records this "only when the profile document exists" behaviour. I'll move the dismiss out of the existence check so it runs whenever the read completes. I'll also add a failure listener that dismisses it. I'd rather dismiss in both callbacks than hide the dialog on a timer, because both callbacks mark exactly the moment the read answers. The comment needs updating to match.

The transaction click listener replaces the container with `new ProfileFragment()`, adds a back-stack entry, and then selects `nav_wallet` on `bnView`. The fragment it loads should be `WalletFragment`. Whether selecting the nav item also swaps fragments through the activity's listener still needs a look, since that could produce a double replace. For now I'll just fix the fragment class.

In `logoutUser` the loop over provider data has no exit. Each matching entry runs its own sign-out and `goToLoginActivity`, so a user with both a Google and an email entry goes through it twice. A `break` after each branch makes the first match win. I'll rewrite the javadoc to say it runs once.

Tests should cover two cases. A Google-signed-in user with no profile document should see the loading dialog closed after the profile opens. With Firestore forced to fail, navigating away and back should create a new dialog that is also not showing.